The screen-walk test that touches its way from the plug-in's login through the live room copies the whole login sequence and its own looper-waiting helper from the live-play activity tests. The two copies can drift apart, so a fix to how the room is opened in one would not reach the other. If the login fails, the walk's teardown also trips over a screen it never built, which hides the real failure. The walk should open the room and wait exactly as the other live-room tests do. Its description should also name what it actually visits: the announcement, not a private chat.

Right now the walk test in `ScreenWalkTest` does its own login. It builds a host `Activity`, grants the storage permissions, attaches a `CcLiveFlutterPlugin` to a fresh `BinaryMessenger`, and invokes `loginLandLive` with room "LIVE1", account "A1" and viewer "小明". It then asserts code 200 in the JSON answer, takes the next started intent and builds `LivePlayActivity` from it into a `screen` field. The same flow already lives in `LivePlayActivityTest.openLiveRoom`. That one takes the screen class, room id, viewer name, token and a hook that runs before the screen is built. It also records every controller in `SCREENS`, and that test's `@After` closes them. The walk also has its own `settle` helper, which duplicates `waitFor` there.

The cost is two sources of truth for "how a test gets into the room". I would rather the walk call `openLiveRoom` and `waitFor` than keep a parallel copy or pull both into a new shared helper class. The existing test already owns them, and they only need to become package-private. `SCREENS`, `openLiveRoom`, `Condition` and `waitFor` lose `private`, and the walk imports `waitFor` statically. I'll call `openLiveRoom(LivePlayActivity.class, "LIVE1", "小明", null, () -> { })`. The account id and the 200 check are probably handled inside `openLiveRoom`. That, and which login method it picks for `LivePlayActivity` (its doc talks about the vertical login for the vertical screen), still need a look before I rely on it.

Teardown follows from that. With no `screen` field, `leaveRoom` pauses, stops and destroys every controller in `LivePlayActivityTest.SCREENS`, then clears the list so nothing leaks into the next test, and still calls `DWLive.getInstance().stop()`. This also handles a failed login better. Before, a failure before `screen` was assigned left it null, and the `@After` threw over the real assertion. Now an empty list just does nothing.

The waiting semantics differ slightly, and I need to account for that. `settle` was a do-while: it always slept 50 ms and idled the main looper 300 ms at least once before checking. `waitFor` checks the condition first and only idles while it fails. The `touch` helper used `settle(() -> true)` purely to let one beat pass after the tap, so I'll replace that with a direct `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. Every tap then still advances the clock the same 300 ms, and a condition that already holds no longer forces an extra pass. The other waits, for the chat container to show and for the top window to be the room again after picking the announcement, keep their conditions under `waitFor`. Both still have a 30-second limit.

The cleanup also drops a lot of imports: the plug-in, Flutter binding, messenger, `MethodChannel`, `JSONObject`, `Intent`, `Manifest`, `shadowOf`, `Robolectric`, `ActivityController`, the map types and `assertEquals`. `assertTrue` stays for the announcement check and the control checks. I'll also correct the class doc. The walk goes from the emoji panel to the more dialog and on to the announcement its first item opens, not to a private chat.

As for pinning things down, the walk's own assertions stay as they are. Every control on the way must have a size, lie on the 360 × 740 dp screen and take a touch on its centre, and the announcement must be shown after the first more-dialog item is tapped. What matters is that both test classes still pass together. Sharing `SCREENS` and its clearing must not let one class's screens outlive its tests, and a login failure must now surface as the login error rather than a teardown exception.